The topic listener's wait-for-all-received timeout scheduling does not build cleanly: the call that arms the timeout timer on the event loop cannot be resolved by the compiler. The module should compile again, and the timeout should keep releasing the waiting caller when messages are still pending.

In `waitForAllReceived`, the listener logs the pending counts and arms a timer with `eventLoop.schedule`, passing a bare Scala lambda that calls `onWaitForAllReceivedTimeout()`. It stores that timer in `WaitForAllReceived` and then calls `areAllReceived()`, which releases at once and cancels the timer when nothing is pending. The event loop's `schedule` is overloaded for both `Runnable` and `Callable`. A zero-argument lambda fits either through SAM conversion, so the overload is probably ambiguous and the call fails to resolve.

The smallest fix is to ascribe the lambda as a `Runnable`. That keeps the behaviour as a fire-and-forget side effect and makes the returned future untyped. Picking `Callable` instead would change the future's type parameter, and I would need to check that against the type `WaitForAllReceived` declares for its timer. An anonymous `Runnable` class would also work, but it is noisier. A test should check that the timer still fires after `timeout` while messages are pending, and that it is cancelled when nothing is pending.